When writing a value to a managed object's property, the native memory allocated for the transport value is released only if everything succeeds. If converting or setting the value throws, that native memory leaks. It should be freed on every path, including failures.

In the setter, a JvmMemTrackingAllocator is created for non-primary-key properties. The value is converted into a realm_value_t, and byte arrays go through allocator.byteArrayTransport. realm_set_value is then called, and allocator.free() runs afterward as a plain statement. Any exception on the way skips the free and leaves native allocations behind. That includes a failing conversion and a native error thrown from realm_set_value. The failure itself still propagates, but the allocator is never released.

The fix is to wrap everything from the cinteropValue declaration through the set call in try/finally and move allocator.free() into the finally block. The existing comment still holds: free must happen only after realm_set_value has consumed the value, and finally still runs after the call. I keep the primary-key guard and its IllegalArgumentException outside the try, because no allocator exists on that branch. A test should force realm_set_value to throw, for example by writing to an invalid or deleted object, and check that the allocator is freed while the exception still reaches the caller.